Marker types and zoom modes are compared against bare numbers such as 0, 1, 2, 3 and -1 throughout the client. That makes it easy to mix up taxi, branded taxi, stand and company markers, or to pick the wrong zoom mode. The code should read by meaning, and the behaviour must stay exactly the same.

In MarkerPopup.createPopup I pick the popup class by comparing overlayItem.type with literal numbers. Type 0 gives TaxiMarkerPopup, 1 gives BrandedTaxiMarkerPopup, and 3 gives CompanyMarkerPopup. Type 2 (a stand) has no popup, and the tap handler in ClientMainActivity passes those taps on. These numbers are assigned in TaxiMarkerOverlayItem from the entity class and the Car.branded flag. Because they are only implied, adding or reordering a type could quietly send a marker to the wrong popup.

My fix is to compare against named constants on TaxiMarkerRenderer (TAXI, BRANDED_TAXI, STAND, COMPANY) wherever the type is assigned or compared. I am not switching to an enum, because that would change the int field other code reads. The constants have to keep the values 0 to 3. Otherwise items built elsewhere would map to a different popup.

The same cleanup covers zoom modes and zoom levels in ZoomController and ClientMainActivity, the zoom call in FetchFavoritesTask, and the margins in SettingsButton. A test should check that each entity kind still produces the same popup class, or no popup for a stand, and the same zoom level as before.